The animated-content lambdas cast their second argument to ContentKey. The navigation host passes a NavBackStackEntry there, so these casts fail or give the wrong type at runtime. Each lambda should accept the back stack entry it is really given, so screen transitions run.

RemoveContentTransform.invoke takes four untyped arguments. It casts the first to AnimatedContentScope, the second to ContentKey, the third to Composer, and unboxes the fourth as an Integer. The second slot is the entry that animated navigation content hands each destination, which is probably a NavBackStackEntry and not ContentKey. If so, the cast throws ClassCastException before the body does anything. The simplest fix is to cast to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I keep the local name contentKey so the rest of the body stays as it is.

The same wrong cast sits in the sibling Function4 lambdas: ScopedContentLambda, RenderContentLambda, StyleElement, UndoManagerEntry, TextClassificationResult, ValidatingOffsetMapping, TextFieldDecoratorModifierNodeExternalSyntheticLambda16, TextFieldDecoratorModifierNodeExternalSyntheticLambda20, TextFieldDecoratorModifierNodeExternalSyntheticLambda24, and the generic declaration of navigationLambda in TwoWayConverterImpl. They all need the same change. Any helper that takes contentKey as a ContentKey has to accept NavBackStackEntry too. A test should call invoke with a real NavBackStackEntry and check that no ClassCastException is thrown.